The comment dialog and the picture-unscramble dialog in Dialogs are built with a raw numeric style ID, 2131296276, instead of a named style. That number breaks silently whenever resource IDs are regenerated, so either dialog can lose its styling or pick up the wrong theme. Both should reference the intended dialog style by name.

Two places in Dialogs pass the literal 2131296276 to new Dialog(context, ...): the dialog that inflates header_dialog_comment, and diaPicUnscramble. One of them carries a comment saying only "style resource 2131296276", which confirms the number is meant to be a style. Generated IDs are not stable across builds. Once resources are added or reordered, this integer can point at a different style or at nothing at all. The fix is to use R.style.b1001_dialog, which keeps the value tied to the resource compiler. The stale comment goes away with it.

That style probably has to exist in the styles XML with the attributes the dialogs expect. I still need to check whether it is already defined or has to be created, and whether other classes hard-code the same number. I will leave MyAdapter and the inflation logic alone. A test would open both dialogs and assert they are built with R.style.b1001_dialog, or check their themed appearance.